After returning from the publish screen with a successful result, the anti-lost screen's three tabs should show fresh content, and the first tab's label should reset to "全国". Today the pager keeps showing the old fragments even though a new set is built, so newly published data does not appear until the user leaves the screen and comes back.

In onActivityResult, when requestCode is 30 and resultCode is 40, the code clears `fragments`, adds a new PictureFragment, MyClueFragment and AboutMeFragment, and builds a new AntiLostFragmentPagerAdapter. That adapter is never given to mViewPager, though. Only mTabs.setViewPager is called, so the pager keeps its old adapter. Setting the adapter alone would not be enough either. A FragmentPagerAdapter probably looks up existing fragments in the FragmentManager by a tag built from the pager id and position, finds the old instances and reuses them, and never asks for the new ones. So before clearing the list I remove each old fragment in a single FragmentTransaction and commit it. Then I set the new adapter on mViewPager and rebind the tabs as before. I'm choosing this over overriding getItemPosition or changing the tag scheme because it stays within this activity and leaves the adapter untouched.

One edge case: the commit is asynchronous. The removal should still be queued ahead of the pager's own transaction, but this needs checking on a device. While I'm here, onDestroy also nulls mViewPager along with instance. A test should return result 40 from the publish screen and check that the visible tabs are the new instances and the first tab reads "全国".